On the public registration screen, tapping the terms row does nothing; only the small check box accepts the terms. Libraries without e-mail domains never show the domain hint, so users there have no larger target. Since registering requires accepted terms, tapping the terms row should accept them.

In the block that wires up the public register views, `txtDomainHint` already gets `ActivityClickListener(this@PublicRegisterActivity, 0)`. That is the listener that sets the terms check box. `termsButton`, the row next to the check box, has no click listener, so a tap there is lost. The domain hint is only visible for libraries with e-mail domains, so for every other library the only way to accept the terms is the check box itself. Registration can't go ahead until that happens.

The simplest fix is to give `termsButton` the same `ActivityClickListener` with index 0. That way acceptance keeps a single code path instead of a second handler that flips the box directly. I still need to check how index 0 behaves on repeated taps, whether it toggles or only sets. A test should confirm that tapping the terms row with the domain hint hidden checks the box and lets registration proceed.